OkhttpClientFactory.create accepts an Interceptor from the caller but never installs it. Only request logging is applied, so anything the caller's interceptor should do, such as adding headers, is silently skipped. Clients built through this factory should run the supplied interceptor on every request.

Today create(Interceptor interceptor, long timeOut) builds the OkHttpClient.Builder with only a LoggingInterceptor. After that it sets followRedirects and the connect and read timeouts, which fall back to the RetrofitConfig values when timeOut is not positive. The interceptor parameter is never used, so callers who pass one get a client that behaves as if they had passed nothing. The fix is to chain addInterceptor(interceptor) onto the builder.

I add it after the logger rather than before. Application interceptors run in the order they are added. With logging first, the log line shows the method and URL as the caller built them, and the reported time covers the caller's interceptor too. Putting it first would show the URL after any rewrite.

A null argument needs a look. OkHttp probably rejects a null interceptor, so I should check the call sites before relying on this. A test should point the client at a mock server with an interceptor that adds a header, and assert that the header arrives. It should also confirm the timeout fallback still applies when timeOut is zero.